On JDK 9 and later, LDAP search results read through LdapNamingEnumeration are not instrumented. The entries and referral results are read by methods that the LDAP advice adapter does not cover, so that time goes unrecorded. Instrumentation should cover those reads on JDK 9+ as well as JDK 8.

The visitor instruments methods by name, using a table indexed by the type given to it. For LdapNamingEnumeration (type 3) it lists only hasMore, next and getNextBatch. Those names match the JDK 8 layout, where results are pulled in batches. On JDK 9 and later, the per-item work probably moved into createItem, and following referrals into getReferredResults. Since those names aren't in the table, that work is never wrapped.

The simplest fix is to add both names to the type-3 row. I won't branch on the JDK version: a name that doesn't exist on a given runtime never matches, so one list serves both JDK 8 and JDK 9+. The class comment should say which reads are meant. I still need to check that the adapter handles the signatures of these methods, since their return types probably differ from next. A test should load the enumeration on a JDK 9+ runtime and check that both methods get advice. It should also check that the JDK 8 methods still get advice.